Several methods on the network Api interface have misspelled or oddly formed names: addUsersFollwer, getFollwerNum, CloseOrderReturns (capitalised) and getCaUsableCoupon, plus the setWhileBlack ticket-view method. They make call sites hard to read and search. The names should be spelled correctly and follow Java conventions, without changing any endpoint or behaviour.

The Api interface declares its Retrofit methods with names that don't match what they do or how Java names are written. addUsersFollwer and getFollwerNum drop a letter from "follower", CloseOrderReturns starts with a capital, and getCaUsableCoupon has an unclear "Ca" prefix. The @POST paths and @Query parameters are fine, so only the Java identifiers need to change. The server contract stays exactly as it is. The ticket image's setWhileBlack also probably means "white/black", so I'm renaming it to setWhiteBlack, along with the comment that mentions it.

A rename only compiles if every caller moves with it. That covers HappyPaperDetailActivity, MineFragment, ApplyRefundActivity, CheckTicketActivity, the view class that defines setWhileBlack, and this FansFollowTest, which calls addUsersFollwer twice. I still need to search the rest of the project for other callers. The test assertions stay the same. If they keep passing, the follow endpoint behaves exactly as before under the new name.